The map-related fragments import the Google Maps classes under unclear aliases such as b_2 and c_2, and in other places CameraUpdates and MapController. Because of this, readers cannot tell at a glance that a variable is a GoogleMap or that a camera update comes from CameraUpdateFactory. The files should refer to these classes by their real names, with no change in behaviour.

In MyCarLocationConfirmFragment, CameraUpdateFactory is imported as b_2 and GoogleMap as c_2. The nullable map field is typed c_2?, and both camera moves go through b_2.newLatLngZoom: one in the closeButton click listener and one where googleMap centres on sharedViewModel.latLng. The other map screens use the same pattern. MyCarAddressFragment also aliases NavHostFragment as d_2, and a utility file uses CameraUpdates and MapController for the setupMap extension. None of these aliases avoids a name clash. Each file imports only one GoogleMap and one CameraUpdateFactory, so the aliases only hide what the types are.

The fix is to drop the "as" clause from each import and use the plain class names wherever the aliases appear. I considered keeping the aliases but giving them readable names. That would still leave a layer of indirection that helps nobody. It would also clash with how LatLng and the other Maps types are already referenced directly in these files.

This is a pure rename. Zoom levels, the fallback coordinates and marker handling stay exactly as they are. The main risk is a leftover usage that stops compiling, so I will search the other affected files for any remaining b_2, c_2 or d_2 references. A successful build is the check. The existing map screens should behave as before, and no new test is needed.